An Overlord player can hit a neutral undead mob, such as a skeleton warrior, and it will never fight back. Other provoked neutral undead do retaliate, so the Overlord gets free kills. Neutral undead should still leave an Overlord alone by default. Once he strikes one of them, it should target him like any other provoked mob. A regression test should cover both halves of this.

In RacialEvents, the targeting handler checks the player's passive sub-race. When it is SubRace.OVERLORD and UndeadNeutrality.isNeutralUndead(mob) holds, it cancels the event outright, and the existing comment says this happens even when provoked. The other sub-race cases below it apparently respect provocation, so the Overlord is the one exception, and that exception is the bug. The smallest fix is to add a !UndeadNeutrality.provoked(mob, player) condition to the Overlord branch so that it matches the others. I would rather reuse that existing provocation check than build a separate retaliation path, because it keeps the provocation rules in one place. I still need to confirm that provoked() records a hit from a player's attack damage source.

For the test, I extend the existing faction-mob test in FactionMobsJobsTest. I join a player far from the other mobs and set him to Race.UNDEAD and SubRace.OVERLORD. I spawn a skeleton warrior near him, tick 20 times, and assert that it has no target. Then I call noDodge on the skeleton so a dodge cannot swallow the hits. I hurt it with a PLAYER_ATTACK source from the lord, resetting invulnerableTime each time and ticking between hits, for up to 10 tries or until it targets someone. Finally I assert that the lord is its target.